The chat message menu handler no longer builds because the classes it imports have been renamed or moved: the feed cell type and the popup menu item and view types. The handler needs to build again and behave exactly as before, without rewriting its body.

The handler currently imports chat.feed.FeedMessageCell along with popup.ChatMenuItem and popup.ChatMenuPopup. Those types appear to have been reorganised elsewhere in the project. The popup menu pieces now probably live as popup.PopupMenuItem and popup.PopupMenuView, and the long-press flow is meant to use chat.feed.ReferredFeedMessageCell. The handler body uses the old names throughout. I could rename every reference, but that touches much more code and risks behaviour drift in a file I only want compiling again. So I am using Kotlin import aliases that map the new types onto the old local names, and the body stays as it is.

One oddity: ReferredFeedMessageCell is also imported under its own name. Kotlin allows both imports at once, but I should check that the code using FeedMessageCell really expects the referred cell type and not some other base type. I also need to check that PopupMenuItem and PopupMenuView keep the constructors and members the handler calls. A test should open the long-press menu on a message and confirm that the same items appear and trigger the same actions.